SignedOutVideoPreviewFragment overrides its lifecycle callbacks under one- and two-letter names (F, M, R, l) and calls helpers like afk.d and A(). Nobody reading it can tell which method inflates the view, which runs on create, resume or stop, or where the error background colour comes from. The fragment should read like an ordinary AndroidX fragment, with standard lifecycle and helper names, so it can be reviewed and maintained alongside the other fragments that are getting the same treatment. Runtime behaviour must not change.

The fragment overrides F, M, R and l, and the bodies show what each one is. F inflates a layout and looks up the root, thumbnail and other views, so it is onCreateView. M calls super and sets a title on the host activity through A(), so it is onCreate, with A() being getActivity(). R checks preferences and starts the video request once, so it is onResume. l clears the image loaded into the thumbnail, which is onStop. The other fragments in this pass, SearchFragment, WatchFragment2 and ManageStorageFragment, map F, R and A() the same way, so the choice is consistent.

In showErrorState, afk.d(context, colorRes) takes a Context and a colour resource and returns an int that goes into a ColorDrawable. That is ContextCompat.getColor, so I am importing androidx.core.content.ContextCompat and calling it directly instead of going through an opaque helper. I am only renaming. The resource ids stay numeric, and the visibility calls and the requestStarted guard stay as they are.

The renames only hold if ComponentFragmentBase and the classes above it declare these methods under the standard names. Otherwise @Override breaks or, worse, super calls end up hitting different methods, so the hierarchy still needs a look. I also need to confirm that ContextCompat.getColor matches afk.d, including the theme used when the colour is resolved. A quick check should show that onResume still starts the request once when preferences are available, and that onStop still clears the thumbnail.